The file downloader class has a few readability problems that make it harder to maintain. Its debug flag is named mDEBUG, which looks like a constant rather than an ordinary member field and clashes with the usual field naming used elsewhere in the class. The static factory methods getInstanceWithProgress and getInstance also assign a new instance to a temporary variable only to return it right away. The class should read cleanly and follow consistent naming, with no change at all to how downloads, logging or the public API behave. This is part of a wider naming cleanup across the utility classes.

Right now FileDownloader keeps its debug switch in a private boolean called mDEBUG. setDebug writes it, and doInBackground reads it to decide whether to log through Log.e. That happens in several places: when no SD card is mounted (checked twice), when the response code is not HttpURLConnection.HTTP_OK, and when the task is cancelled, after the partial output file is deleted. The all-caps suffix makes the field look like a static final constant. It is actually a mutable per-instance field, so renaming it to mDebug makes its role clear and matches the other m-prefixed members such as mProgressDialog and mOnFileDownloadListener.

The field is private, so the rename stays inside this class. I only have to update the declaration, setDebug, and every guarded log call in the download path. The compiler will catch any reference I miss. The public setter keeps its name and parameter, so callers are unaffected. I'm also collapsing the two factory methods to return the newly constructed object directly. The local variable named instance adds nothing, and the constructors they call stay the same, so each call still yields a fresh FileDownloader. That matters because an AsyncTask can only be executed once, so the factories must not begin sharing or caching an object. Same-spirit renames are happening in TimeUtils, Utils and IntentUtils, but they are independent of this file.

No behaviour should change. The log messages, their conditions and the early null returns all stay as they are. A test could confirm that with setDebug(false) nothing is logged on a non-200 response, and with setDebug(true) the error is logged and null is still returned. It could also confirm that two calls to getInstance return distinct objects.